The comic repository talks to the network through types and methods with opaque names: response holders called `m`, calls called `b_2`, a body type `d0`, and methods like `.d(...)`, `.d()` and `.a()`. Nobody reading it can tell what a call returns or what a check means, and it doesn't line up with the API interface and other request classes now moving to the standard Retrofit and OkHttp types. I want the repository written against those standard, readable types. Every request should send the same parameters, succeed or fail under the same conditions, and throw the same exceptions with the same messages as today.

Every method in this repository has the same shape. It builds a parameter map, gets the service from `ApiClient.getService()`, calls `.d(ComicApi.class)` to obtain the API, invokes an endpoint, and blocks on `execute()`. The result is held in an `m<...>`, checked with `response.d()`, and unwrapped with `response.a()`. The body-less endpoints (posting and reporting comments, adding a read record, purchasing a chapter) come back as `m<d0>`. The storyboard method also keeps the unexecuted call in a `b_2<...>` so that only execution and response handling fall inside its try block. The names `i.d0`, `l.m` and `l.b_2` are unclear. In context they behave like an OkHttp response body, a Retrofit response and a Retrofit call. `.d()` on the response acts as the success check and `.a()` as the body accessor.

`ComicApi` now declares its endpoints as returning `retrofit2.Call<...>` and uses `okhttp3.ResponseBody` for the untyped ones. That is the need here: this class has to be written against those same types, or it no longer matches the interface it consumes. The sibling request classes are moving the same way, to `retrofit2.Response`, `isSuccessful()` and `body()`. Keeping this file on the old names would leave it the odd one out.

The approach is a direct, mechanical substitution:
- `m` becomes `Response`.
- `b_2` becomes `Call`.
- `d0` becomes `ResponseBody`.
- `.d(ComicApi.class)` becomes `.create(ComicApi.class)`.
- `response.d()` becomes `response.isSuccessful()`.
- `response.a()` becomes `response.body()`.

I could go further and fold the repeated execute-check-unwrap pattern into one helper, but that would change the shape of every method and mix two concerns. The class comment promises that each method blocks on execute and maps a non-successful response to an exception. I want that contract to stay obviously intact line for line, so the rename stays a rename. This assumes `ApiClient.getService()` returns a Retrofit instance exposing `create(...)`, which I still need to confirm.

I have to preserve behaviour carefully, because the failure handling is deliberately uneven:
- Comic info, read status, chapters, storyboards, comments, posting, reporting, topics, read records and purchases throw `IOException`.
- Collect status, topic comics, banners, liked comics and search throw `RuntimeException`.
- The purchased-chapters path reports a code-404 failure.

All of these, including their messages, stay exactly as they are. So do the other specifics:
- In comic info, the logged-out override of the collected flag still applies after conversion.
- Banners still pass through `ChangeUtils.changeAll`.
- Topics still convert via `CbHdTopicData.changes`.
- Storyboards still go through `CbChapterPageData.changes` with the comic and chapter ids.
- A successful purchase still reloads both currency balances.
- The storyboard call is still built outside the try, so only execution and response handling are mapped.

Beyond this file, the imports must point at `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response` rather than the old packages. `ComicApi` needs to be in step. The rest of the project should be checked for any remaining users of the old type names that would stop compiling once they are gone.

Tests can run the repository against a mock HTTP server. For each method, a 2xx reply should yield the converted body, and a non-2xx reply should raise the right exception type with the same message. In particular, `RuntimeException` versus `IOException` must be checked per method, along with the code 404 on purchased chapters. I'd also assert that:
- comic info for a logged-out user never reports the comic as collected;
- storyboard failures surface through its existing error mapping;
- a successful purchase triggers the balance reloads.